The Robolectric UI tests under the "me" tab each rebuild the same small helpers. They sign in through Me.login, pull next, text, rows and waitFor from Me, reach into decor views and view pagers by hand, and repeat the "wait until the list has N rows, then fetch it again" pattern. Other tests already use the shared AsUser helpers, so there are two parallel toolkits. The tests should depend on one common set of helpers and read as short user actions, so that a change to how sign-in, navigation or list waiting works needs to be made in one place only.

Right now YuEActivityTest imports login, next, rows, text and waitFor from Me and only keeps meTab from it. The balance test gets the screen through balance.getWindow().getDecorView(). It waits until rows(screen, R.id.rv).getChildCount() == 3 and then calls rows again to read the first title. After picking dates it waits for a count of 2 the same way. The wallet test signs in with login(server, "3"). Neighbouring tests copy the same patterns: MyCollectActivityTest carries a private page(...) helper built on ViewPager and ViewPagerAdapter, MyScoreActivityTest inlines the same pager code, and ShopCenterActivityTest already uses AsUser but still pulls rows from Me.

The root issue is that two helper homes exist, Me and AsUser. Waiting for a row count and then reading the list is a two-step habit that every caller repeats. The obvious shortcut would be to keep importing from Me and extract one more local helper per test class, which is what MyCollectActivityTest already did. That only spreads the duplication further. Instead I want AsUser to be the single source. It should carry signIn for sign-in, root(activity) for the decor view, and a rows(view, id, count) overload that waits for the count and returns the RecyclerView. Pager access becomes page(activity, position), and started(...) should return the Intent so callers can check extras. The two-argument rows stays, because some callers only need the current list with no count to wait on. Me keeps meTab, which is specific to the "me" tab.

In this file the change is mechanical. I swap the imports, rename login to signIn, use root(balance), and fold each wait-then-fetch into the counted rows. The second wait, after the date picks, becomes a bare rows(screen, R.id.rv, 2) call. Its only job is to block until the list has narrowed, so it must keep that waiting behaviour and not just read the list. The other test classes need the same import swap, and their local page helpers and unused ViewPager and ViewPagerAdapter imports go away. Whether Me's old helpers can then be deleted still needs a check for remaining callers.

The tests should keep asserting exactly what they did before: "¥120.00" as the balance, three records with the rejected withdrawal first, two records after the date filter, and "¥268.00" for the role wallet. If the counted rows overload did not actually wait, these tests would turn flaky. That wait is the behaviour that has to hold.